The error-message helper in the error handler is hard to read because of its local variable names. The message it builds and returns is called `message2`, and the status code read in the exception fallback is called `statusCode2`. No `message` or first `statusCode` sits beside them in those places, so the numbered suffixes suggest values that do not exist. I want plain, descriptive names that say what each value is. The behaviour must stay exactly the same: the same message on every path, the same logging and the same return value.

The method starts with the unknown-error string. If `isNetworkProblem(error)` holds, it switches to the 40011 network message and never reads the response body. Otherwise it parses the body. When `jCode` is present and non-empty, it calls the code-based `getErrorMessage` overload. Otherwise it calls the status-based overload with `jMessage`. Any exception falls back to the status code with the unknown-error text, or to the plain unknown-error string when the response is null. Every path then logs at error level and returns the result. All of this is right. The only issue is the names `message2` and `statusCode2`, which make readers look for a first value that is not there.

I am renaming them to `message` and `statusCode`. In the catch block, `statusCode` is declared inside the `if`. The try block probably also declares a `statusCode`, since it passes one to `getErrorMessage`. Because the two live in separate blocks, the names do not clash. A different name such as `fallbackStatus` would add nothing here. I need to confirm that neither block sits in the same scope as another local called `message` or `statusCode`, or the compiler will reject it. The same kind of cleanup is going on elsewhere: for example, `changePassword` in the PIN fragment becomes `changePIN`, with matching locals.

Nothing changes in behaviour. A test should still cover each path: the network failure returning the 40011 text, a JSON body with a code, a JSON body without a code, a non-JSON body with a response, and a null error returning the unknown-error text.